The screens that refresh the launcher call a set of single-letter static helpers on a class sitting in a Google Play billing package. Nobody can tell which part of the UI each call reloads, and launcher code depends on an unrelated package. We want these refresh calls to be readable and owned by the app.

Right now `clearCaches` in WallpaperActivity calls `HomeFragment2.refreshPulseEffect` and then seven calls on `C_2`: t, s, F, O, b, G and u. The same letters appear in LiveWallpaperActivity, ActionClickListener, UninstallActivity, HiddenAppsActivity, MultiAppPickerClickListener, DispatchTask and BitmapLoadTask, and E and C show up in some of them. Judging by the callers, each helper probably sends a local broadcast telling one surface to reload. Examples are the home icons after `home_apps_list` is saved, and the main screen after a wallpaper is set.

I'll move these helpers into an app-owned `RefreshBroadcasts` class with descriptive names, such as `reloadHomeIcons`, `reloadMainScreen`, `rescanApps` and `reloadAllApps`. I'll update every call site together rather than leave a forwarding shim in the billing package, because a shim would keep the confusing dependency. Call order and arguments must stay the same. A test should check that each new method sends the same broadcast action as the letter it replaces.